The profile use cases call their collaborators inconsistently: sometimes through `execute` or `invoke`, and sometimes by reaching straight into the collaborator's `repository` or `tcsRepository`. Deleting a profile should log in and clear recordings only through each use case's own entry point, so that those use cases keep full ownership of that work.

`DeleteProfileUseCase.perform` now logs in through `loginCompassWithProfileBusinessLogic.execute` and matches on the `Result2` it returns. It then clears recordings by calling `deleteAllRecordingsBusinessLogic.repository.deleteAllRecordings()` directly, which bypasses whatever the delete-recordings use case does around that repository call. The sibling profile use cases are moving to `run(params)`, which probably returns a `Result2`. To match them, I'll call `run` for the login and `run(Unit)` for deleting recordings. This removes the reach into `repository`, and I don't need an extra accessor.

The login params keep the same values. The third argument `false` is now passed by position rather than as `dimension6AutoAssign = false`, so I need to confirm that `false` still lands in that parameter. The comment above the recordings step says the delete result is not checked, and that stays true: the `run(Unit)` result is ignored, so the profile is still deleted when that step fails. A test should cover three things: login success with a recordings failure still deletes the profile, login failure skips both later steps, and the recordings use case is invoked instead of its repository.